Today nothing checks that a host can make one of their contacts a validator for an event. The requirement is events-19: from the event's contacts screen, the host picks a contact such as Ben and invites him as a validator, and the server then lists him as assigned. This flow should be covered against the stub backend, so a regression in the contact picker or the server assignment shows up in tests.

The validators test class today covers only removal. It removes a validator, waits for the view's showEmptyState, then asks EventRepository whether the server's validator list is empty. Nothing exercises the path from the contacts side. I want one Robolectric test that drives EventContactsPresenter the way the screen does. It starts StubBackend, logs in as the host, creates an event with EventsTestKit.hostEvent and records an EventContactsView. It sets eventId, calls initContacts, and waits for showItems. It picks the ContactCellDelegate.Model whose contactId is "u2" through onContactClicked, then calls inviteValidators. For that I need to import EventContactsPresenter from presentation.eventcontacts.

The final assertion should read server state through EventRepository.getValidators rather than a view callback. That pins down the real outcome: the server holds exactly ["u2"], which also catches a duplicate or a wrong id. Because inviteValidators is probably asynchronous, I poll before asserting. The loop idles the main looper, breaks once the validator list is non-empty, and sleeps 25 ms between tries, up to 200 times. Using single on the filtered models also fails loudly if u2 is missing from the contacts or appears twice. The test assumes the stub backend already knows the u2 contact for this login, which I should confirm in the stub's seed data.